SeasonActivityRecordReq, and several sibling message classes such as SeasonWidgetExposeReq, BizFavParam and ViewMaterialReq, cannot yet be decoded from the wire or merged with another instance of the same message. Their companions are probably already wired to call merge and decode helpers that do not exist yet. These messages need to round-trip through the obnerio runtime like every other generated message, with unknown fields kept.

The SeasonActivityRecordReq data class has its properties and, probably, a Companion that points at a decodeWithImpl and a protoMergeImpl. Sibling classes like BizFollowVideoParam and AddContractReq show that pattern in their companions, so without the helpers these files most likely fail to compile. I'll write the two internal extensions next to the class. The merge casts plus to the same type and returns a copy of plus whose unknownFields are ours followed by its own. If plus is null or a different type, it returns this. This follows what the sibling messages do, and it is coarse: a set scalar in plus wins outright and ours is dropped. That is fine here because there are no nested messages to merge recursively.

For decoding, each of the seven fields starts at its proto default: 0L for the longs, 0 for action and "" for spmid. u.readMessage runs a callback that assigns by field number 1 through 7 and casts fieldValue to the matching Kotlin type. Any other number is left alone, and readMessage collects it into unknownFields. The same work has to happen in SeasonWidgetExposeReply, BizReserveActivityParam, VideoPoint, ClickPlayerCardReq and the others. Tests should pin down a round-trip with every field set, defaults on empty input, the survival of an unknown tag, and the merge behaviour with a null argument.